Fragments each wire up EventBus themselves, and they disagree on when. One registers during view setup and unregisters in onDestroy; another pairs onCreateView with onDestroyView. Subscription lifetimes should be consistent and owned in one place, so that handlers such as the pay-success listener neither miss events nor leak.

Today StudyListFragment registers itself with EventBus right after showChildFragment, guarded by isRegistered, and unregisters in an onDestroy override. SchoolFragment registers in onCreateView and unregisters in onDestroyView. So a subscriber's lifetime depends on which fragment it is. Repeating this boilerplate invites a new fragment to forget one half of it.

I am deleting the per-fragment register and unregister calls, the onDestroy override, and the now-unused EventBus import. The @Subscribe methods such as onPaySucces stay. That only works if BaseFragment and BaseLazyLoadFragment register and unregister their subscribers, probably only those that declare @Subscribe methods. I still need to confirm that in the base classes, along with which lifecycle pair they use. A test should check that a ProductPayEvent reaches onPaySucces exactly once, including after the view is recreated, and that it is not delivered once the fragment is torn down.